The main screen's banner click and fragment-result callback still reaches into MainActivity's fields directly and implements listener interfaces under unclear names, while MainActivity and the bubble banner view model now expose their state only through accessor methods. The sibling glue classes are being updated the same way, so this one no longer fits and is hard to read. I want it to use the standard AndroidX fragment result listener and the activity's and view model's public accessors, with banner-click tracking, bridge dispatch and attribution handling behaving exactly as they do today.

Today MainBannerCallbacks does two jobs for MainActivity. When a banner page is clicked, onPageClick maps the pager position onto the banner list with a modulo and adds the size back if the result is negative, so it works on a looping pager. It then parses the item's JSON, sends an ops-task click event with the current discover page name, and dispatches a bridge command tagged "ops_discover_float". It also acts as a fragment result listener that reads a serialized Action under "result_action" and hands it to the activity unless attribution has already been dealt with. All of this is written against raw fields such as bubbleViewModel, bannerItems, discoverFragment and attributionHandled, and against an interface t0_2 whose callback i(Bundle, String) has an unclear name.

The reason for the change is that the surrounding types have moved to accessors. MainActivity is reached through getBubbleViewModel(), getDiscoverFragment(), isFinishPage() and processAttributionAction(). The bubble view model is BubbleBannerViewModel, and its items come from getCurrentItems(). The bridge factory is now nested as BridgeCommand.BridgeCommandFactory. MainActivityListener, MainPageChangeListener and the attribution observer are being moved to the same accessors, so this class has to follow or it stops compiling.

I will implement androidx FragmentResultListener directly instead of keeping the unclear interface name. The real callback is onFragmentResult(String requestKey, Bundle result). Its parameter order is the reverse of the old i(Bundle, String), so I need to swap the arguments carefully and make sure the body still reads the Bundle and not the key. I am replacing the attributionHandled check with !isFinishPage() because the other listeners make the same substitution. I still need to confirm in MainActivity that isFinishPage() carries the same meaning the old flag had, so that an attribution action is not processed twice or skipped.

The edge cases stay as they are. A null view model or an empty item list means nothing happens. Negative positions still wrap back into range. A null discover fragment gives a null page id, and I now call the getter twice, which is harmless. A JSON item with an empty "name" is ignored, and a JSONException is logged. A result bundle without an action does nothing. The unused local for the default tab index carries over unchanged. Whoever registers this listener with the fragment manager should keep working, because the AndroidX type is what setFragmentResultListener expects, but that call site still needs a look.

A test should pin down the position mapping. A position equal to the list size should select index 0, and a negative position should land in range. It should check that tracking and bridge dispatch happen only when the item's JSON has a non-empty name. It should also check that a fragment result carrying an Action calls processAttributionAction only when isFinishPage() is false, and that a bundle without "result_action" does nothing.